On the schedule screen, the queued background task that should load menus for the chosen date does not run the real loading logic. It goes back through the activity's dispatching entry point instead. Menus for that date should load exactly once, so the screen fills in and nothing stays stuck waiting.

ScheduleRetryTask.execute calls activity.loadMenus(date). On the generated activity subclass, loadMenus is probably the override that wraps the call in a BackgroundExecutor task. If so, running the task just queues another task and never reaches the base implementation, which could repeat without end. The sibling runnables have the same flaw: they call showSchedules, refresh, showMessage and setLoading rather than the base methods their UI-thread wrappers should invoke. I will route the task through a static ScheduleOrderActivity_.callSuperLoadMenus(activity, date) so it runs the superclass body directly. Calling the overridable method on the instance would hit the wrapper again. That helper, and its sibling helpers, probably still have to be added on the generated class, and the Javadoc needs to say "base loadMenus".

The try/catch that hands any Throwable to the default uncaught handler stays as it is, so failures are still reported. The captured date must pass through unchanged. A test should run execute() once and check two things: the base loadMenus receives that exact date once, and no new task is enqueued. A second check should confirm that a thrown exception still reaches the default handler.